The script value type exposes its kind through a method and field that no longer match the new common value interface, which is now shared with script errors. FileHandler still asks for the type name the old way, so it breaks against the unified value model. It needs to use the interface's accessor consistently.

FileHandler checks whether the first argument is a buffer in two places: when writing a preamble plus body to an output stream, and when sending data. Both call getTypeName() on the element and compare it to "buffer". Elsewhere, ScriptValue's fields are being renamed (type becomes typeName, name becomes className, hash becomes longValue, label becomes stringValue). A Value interface now declares typeName() as the accessor, and ValueException also implements it. The old getTypeName() probably goes away, so these call sites have to switch to typeName().

I am keeping the behaviour the same and only renaming the call. The checks still compare with ==, which depends on the type string being an interned literal. That was already true before and I am not changing it here. Other callers of getTypeName, getChild, childCount and UrlUtil elsewhere in the project still need a look. A test should confirm that a buffer argument is written as raw bytes and that anything else falls through to the string branch.